The click and long-click listeners in ItemListAdapter report an item position through a call to `l()` on the view holder, a method whose meaning is unclear. Callers need the holder's current position in the adapter, so taps and long presses map to the right item even after the list changes.

When a bound view is tapped, the adapter checks isClickAllowed() and then passes holder.l() to itemClickListener. When itemLongClickListener is set, long presses pass the same value to it and return true, so no short click follows. It is unclear what l() returns. If it is a position captured at bind time, it goes stale after inserts or removals that don't rebind the holder, and the listener gets the wrong index. RecyclerView's getAdapterPosition() asks the adapter at click time, so it is the natural choice. It also suits lambdas or anonymous listeners created once per holder, where capturing the bind-time position would be wrong.

getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. I'm not changing how that is handled here, but the listeners' handling of -1 still needs a look. Other places that call l() probably need the same switch. A test should notify an insertion before a bound item without rebinding, click that item, and check that the listener gets the shifted index.